The recording manager no longer builds against the current database layer. It imports the database and DAO from packages that no longer exist. It also builds and updates recording entities with field names the entity doesn't have: transcription, isOut, translationResult and translationLanguage. As a result, recordings can't be saved and translations can't be attached to existing recordings. Saving and translation updates need to work again, with the chosen language and the translation stored in the entity's real fields.

Today RecordingManager takes its AppDatabase and RecordingDao from a bare database package and gets the DAO through AppDatabase.getDatabase(context). The database class now sits under com.renvavik.maiot_android.data.local. The DAO comes from app.database, and the accessor that returns the database instance is l(context). That name is unclear, but it is the one to call. RecordingEntity has also changed shape. When a recording is created, the language currently goes into transcription. The entity's field for it is translationLang, and isOut is no longer a field. The entity also now expects audioPath, recognitionLang and isMemberRecord. This manager has no audio path or recognition language to supply, so I pass null for both and false for isMemberRecord. Whether callers still need to pass isOut deserves a look, because the entity has nowhere to keep it.

For the translation update I keep the copy approach: copy the record, change only translation and translationLang, and save it through saveRecording. I make recordingDao and isInitialized public because code outside this object probably needs to read them. A test should check several things. A saved recording carries the language in translationLang, null audioPath and recognitionLang, and isMemberRecord false. A translation update changes only translation and translationLang and leaves every other field as it was.